The fragments still cast every `getBinding()` and `getPresenter()` result to their own binding or presenter type, as in `((FragmentManifestBinding) getBinding()).rvWorkList` and `((ManifestPresenter) getPresenter()).request("")`. This happens across `HouseworkFragment` and its sibling screens. The casts are noise and hide what each call does. The wanted result is that these fragments call their binding and presenter directly, with the same behaviour as today.

In `HouseworkFragment`, `initView`, `initData` and `eventData` each wrap `getBinding()` in a `FragmentManifestBinding` cast or `getPresenter()` in a `ManifestPresenter` cast before reading `rvWorkList`, `ivDelete` and `ivEdit`, or calling `request("")`. The class already declares its binding type as a generic argument of `BaseMVPFragment`. So the casts only restate what the type parameter should already give. They would be needed only if the base accessors return an erased or raw type. I need to check that `BaseMVPFragment` and `BaseFragment` declare `getBinding()` and `getPresenter()` with their generic return types. I'll drop the casts at each call site rather than keep them or add typed helper accessors in each fragment, because helpers would just move the same noise around.

The same cleanup applies in `RankingChildFragment`, `CalendarFragment` and `RankingBitmapCallback`. The callback reaches through `owner.getBinding()`, so `owner` has to be typed as the concrete fragment for `llAddView` to resolve. Once its cast goes, the `FragmentRankingChildBinding` import is unused and can be removed. Behaviour must not change: calls, arguments and ordering stay as they are. The main check is that everything compiles without unchecked-cast warnings. A smoke test should confirm that each screen still loads its data and wires its click listeners.